The app's own package name is written out by hand in many places, and the copies disagree: several different spellings appear, and none is guaranteed to match the build's actual application ID. As a result, self-exclusion checks, broadcast action names and paths can point at a package that isn't this app. Every place that means "this app" should follow the real application ID, so renames and variant builds keep working.

In Sug, three spots compare against the literal "io.github.example.calrira". The PACKAGE_ADDED handler returns early for that package. The window-owner check treats it like "android" and "com.android.systemui", so fgPkg decides instead. The install receiver skips any dataString that, once "package:" is stripped, starts with it. Across the project the same idea is spelled several ways: other io.github.* owners, "example.dev.calrira" actions, even "com.calrira.wiz" in the log export. If the installed ID differs from the literal, the checks silently fail. Then the app suggests itself after install, or treats its own window as the foreground app.

I'll compare against BuildConfig.APPLICATION_ID everywhere rather than adding one more shared string constant, because the build system already owns that value. Broadcast actions and paths in other files switch too. That includes NotifFly, HookStarter, QsCollapse, NavPill, NotifBox, Update, SideDock, Ev, LegacyPurge and LogExport. Senders and receivers must end up agreeing on the action strings, and any manifest entries still need a look. The install check keeps its startsWith prefix behaviour. A test should check that installing the app itself produces no suggestion, and that another package still does.